The ad position manager has no public entry points for loaders and other collaborators to query strict/cache mode, report a saved cache entry, or trigger virtual-position and plain position loads. The loader's owner accessor is also being renamed to a clearer name. Without these, callers outside the class cannot drive or observe the manager.

Right now AdPositionManager keeps cache-mode checks, saving a loader under a key, mixed loading and preload loading behind isCacheMode, saveLoader, loadMixed and loadPreload. Other collaborators probably need these behaviours, but I don't want them coupled to those internal names. In the spot where a loaded item is built and its owner marked mLoaded, the code calls loader.getOwner(). The loader side is probably renaming that accessor to getPositionManager, so this call site has to follow. I still need to check every other caller of getOwner across the project.

My plan is to add thin public wrappers rather than widen the existing methods. isStrict returns isCacheMode, onCacheSaved(key) calls saveLoader(key), loadVirtualPosition calls loadMixed, and loadPosition calls loadPreload. This keeps the internals free to change and gives callers intent-based names. It adds no new logic, so the null check on the owner and the bidding/high-eCPM branch stay as they are. A test should pin down that each wrapper delegates exactly, for example that isStrict matches isCacheMode in both modes, and that a loaded item still sets mLoaded on the manager the loader returns.